The Room DAO implementations for the inbox remote keys and categories do not build against the published androidx Room and SQLite libraries. They import from a package named `o`, whose purpose is unclear. They also reach into internal fields of Room classes, model fields, and private state of shared statements.

I want these DAOs to compile against the public androidx.room and androidx.sqlite APIs with no change in behaviour. Writes must stay transactional. A null next key must still round-trip. Deleting a missing category must stay a no-op. Lookups must still be cancellable. Without this, the paging remote-key storage cannot be built or maintained with standard tooling.

The DAO currently imports `RoomDatabase`, `CoroutinesRoom`, `DBUtil`, `SharedSQLiteStatement` and friends from a package called `o`, which is unclear. It also relies on internals of those classes. It reads `__db.internalOpenHelper` directly to mark a transaction successful. It reads `value.category` and `value.nextKey` as raw fields on `InboxTopicRemoteKey`. In `getRemoteKey` it fills `_statement.bindingTypes` and `_statement.stringBindings` by hand, using a magic 4 for a string binding. To release the delete statement, it compares against `stmt$delegate.getValue()` and flips `lock` itself. None of this exists as public API in androidx Room, so the file cannot build against the real library.

I'll switch the imports to their androidx homes. That means `androidx.room` for most classes, `androidx.room.util` for `CursorUtil` and `DBUtil`, and `androidx.sqlite.db` for the open helper and statement. Each internal access then gets its public equivalent: `getOpenHelper()` in place of the helper field, and `bindString(1, category)` on the `RoomSQLiteQuery` in place of the two arrays. The shared delete statement gets handed back through `release(_stmt)`. That method probably does the same identity check before unlocking, so the existing comment still describes the intent. The cancellation signal comes from `DBUtil.createCancellationSignal()` rather than a separate `CancellationHelper` singleton, which lets that import go.

`CoroutinesRoom.execute` in androidx takes an `inTransaction` flag, so every call needs one. `insertRemoteKey` and `deleteRemoteKey` open their own transaction, so they pass true. The `getRemoteKey` read passes false along with the cancellation signal. I prefer this to wrapping the bodies in some other helper, because it keeps the generated shape and the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` flow intact.

The model classes are Kotlin, so the DAOs have to go through `getCategory()` and `getNextKey()` rather than field access. The null branch matters here. `getNextKey()` returns a boxed `Long`, and the code checks it for null before unboxing into `bindLong`, so the SQL NULL path and the round trip back to null stay as they are. I should confirm the entity actually exposes these getters and not `@JvmField` fields.

The same treatment applies to `InboxCategoryDao_Impl`. It needs the import swap, getters for category, name, unread and total counts, the `true` transaction flag on `insertCategories`, and `getOpenHelper()` in both places where it commits. `InboxException` also has to change. It overrides `localizedMessage` as a Kotlin property, but `Throwable.getLocalizedMessage()` is a plain Java method, so it has to become `override fun getLocalizedMessage()`. The text it returns, with and without a message, stays the same. Other DAOs and the database class probably carry the same `o` imports and internal accesses, and they still need a look.

Tests should run against an in-memory Room database. They should check these behaviours:
- An inserted key with a non-null next key reads back equal.
- A null next key is stored and read back as null.
- Deleting a category with no key does not throw.
- Several deletes in a row succeed, which shows `release` actually unlocks the shared statement for reuse.
- A cancelled coroutine aborts `getRemoteKey` cleanly.

For categories, a batch insert should return ids in list order, and a failing insert should leave nothing behind. The `InboxException` message format should be asserted for both the null and non-null cases.